The fate-love picture adapter builds its image display options and reports tapped positions through calls with unclear names (c_2, a_2, single-letter builder steps, d()). Nobody can tell which placeholder goes where or what position is passed to the click listener. It should use the image loader's readable options API and a clear position call, with the same behaviour, so the code can be maintained.

Today the constructor chains b, c and a with R.color.tab_color, then a(true), b(true) and a(Bitmap.Config.RGB_565) before a final a(). Which call sets the loading, empty-URI or failure image, and which flag controls memory or disk caching, cannot be read from the code. In the view holder's onClick, d() is passed to listener.onItemClick, and its meaning is just as unclear. I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to tab_color, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I keep the RGB_565 setting, because this adapter is the only one that uses it. For the click I use getLayoutPosition(), which is the row the user actually saw and tapped. getAdapterPosition would only differ while an update is pending.

The same replacement has to happen in SearchAdapter and NearbyAdapter, and in both of their holders. Activity_FiveUser also needs it, along with its response handlers' header type. Other files probably need the same sweep. A test should check three things. First, all three placeholder slots resolve to tab_color. Second, both caches are on and the bitmap config is RGB_565. Third, tapping row n passes n to the listener, and a null listener still does nothing.